ElapsedSessionInfo still calls its null checks and proto builder through short, unclear helper names such as afor.e, afor.d and DEFAULT_INSTANCE.D(). Other classes in the package are moving to the standard Kotlin runtime checks and readable protobuf builder names. This class should follow the same convention, so readers can see at a glance which calls check parameters, which check expression results, and where the builder comes from. Behaviour must stay the same: the same values are checked under the same names, and the same session id and elapsed duration go into the proto.

Right now the constructor checks clock with afor.e and checks the UUID string with afor.d. getElapsedDuration checks the acmo.c result with afor.d. toProto takes a builder from ElapsedSessionProto.DEFAULT_INSTANCE.D(), runs afor.e over the builder, the session id and the duration, and runs afor.d over the built message. From how each is used, afor.e probably means a parameter check and afor.d probably means a check on an expression's value. The messages back this up: "clock", "value" and "builder" are parameter names, while "toString(...)", "fromMillis(...)" and "build(...)" describe where a value came from. The other files in this change map aoti.m onto Intrinsics.checkNotNullParameter, so I am following the same pattern.

I map each afor.e to Intrinsics.checkNotNullParameter and each afor.d to Intrinsics.checkNotNullExpressionValue. Every message string stays exactly as it is, so any failure text stays the same. I rename D() to newBuilderForType() on the proto default instance. That renamed method has to exist with the same behaviour, and I still need to check that. I leave the builder internals alone: builder.b.S(), builder.t() and builder.q() keep their names. I also leave acin and acmo.c unchanged. Renaming those would touch types this change is not about. I only add the kotlin.jvm.internal.Intrinsics import.

There is a subtle point to keep. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type but with different message wording, so mixing them up would change what a caller sees on a null. A test should build an ElapsedSessionInfo with a clock that is not null and confirm that toProto yields a proto carrying the generated sessionId and a non-null duration. It should also confirm that passing a null clock still fails the parameter check with the name "clock".